The bottom-sheet picker dialogs take differently named parameters at each call site for the same things: the item inflater, the item binder, the selection callback, the selected index and the title. That makes them hard to read and reuse. Give both the plain and the searchable picker one consistent set of parameter names, and update every caller to match.

In this fragment, the country picker calls SearchableBottomSheetPickerDialog.newInstance with the named arguments layoutInflater, itemProvider and onItemSelected. Other screens pass the same kinds of lambdas under many other names. For the inflater there are createViewStrategy, inflater, itemViewProvider, inflateViewHolder, inflate and getItemRes. The selected index appears as selectedItemIndex and currentIndex, the title as tapToChooseText, and the items as values. The factory parameters are being unified to items, itemInflater, itemBinder, selectionListener, selectedIndex, title and, for the searchable variant, searchListener. Every named-argument call site has to follow.

I keep the call sites using named arguments rather than switching to positional ones. Positional calls would hide which lambda is which, and the two-parameter and three-parameter lambdas could be mixed up silently. Here I only rename the three arguments. The lambda bodies stay as they are: the country binding with its alpha on selection, updateCountryText, and updateBankSelectedCountryByCode. The remaining call sites still need a look for any old names. A clean compile across all modules is the real check. Opening the picker and choosing a country should still update the text and the selected bank country.